When a POI is selected, a map callback or state listener that unregisters itself while being notified breaks the notification loop. The other listeners then miss the selection, or the loop fails outright. The same can happen if another thread adds or removes a listener mid-notification. Every listener registered at the moment of selection should be told, whatever any one listener does in its callback.

Right now notifyViewListeners and notifyStateListeners walk viewListeners and stateListeners directly with an Iterator. A callback such as onPoiSelected or onStateChanged can call removeMapCallbacks or removeStateListener on the same collection partway through that walk. That is the cause of the break: depending on the list type, this probably throws a concurrent modification error or skips an entry. I take a snapshot of each collection into a fresh ArrayList inside a synchronized block on the collection, then iterate the snapshot. Callbacks then run outside the lock, so a callback that re-enters add or remove cannot deadlock. I pick this over switching to a copy-on-write list, because the fields' declarations and the add/remove paths stay as they are. Whether those add/remove methods also synchronize on the same lists still needs a look. The existing null checks on each entry stay.

A test should register two MapCallbacks and two StateListeners, each of which records that it was called and then removes itself. After select it should assert that all four recorded their call, including the state value.